In HostApi, the code that adds a string request to the request queue casts each of the queue's fields by hand: the current-request set, the sequence generator, and the network and cache queues. This makes the guide example noisy and hard to follow. The fields should carry their real types so the example reads like ordinary, type-checked code, with the same queuing behaviour as before.

Right now HostApi attaches stringRequest to requestQueue, locks currentRequests and adds the request to it, takes the next number from sequenceGenerator as the request's sequence, marks it "add-to-queue", and calls notifyAdded. It then sends the request to networkQueue when it is not cacheable and to cacheQueue otherwise. Every field access goes through a cast to Set, AtomicInteger or PriorityBlockingQueue, which suggests the fields are declared with looser types than they really have. The fix belongs on the queue class: declare those fields with their actual types so callers need no casts. Keeping the casts, or wrapping them in a helper here, would only hide the problem.

Once the fields are typed, I drop the casts and the imports of Set, PriorityBlockingQueue and AtomicInteger, which nothing else in this file probably uses. The lock on currentRequests stays, and it must lock the same object as before so worker threads still see a consistent set. Other code that reads these fields probably needs its casts removed too. A test should check that each request goes to the correct queue based on cacheable, and that sequence numbers keep increasing.